LazyDatabaseHelper keeps its lazily created open helper in a field typed as an unclear project-local class, gw5, with a cryptic a() check meaning "already created". Other code, such as the camera component wiring in ProcessorTask, casts to the same type. The lazy holder should use the standard Kotlin lazy abstraction so the code reads clearly. close() and setWriteAheadLoggingEnabled must still never force the helper to be created.

Right now lazyDatabase is built with new gw5(new DatabaseInitializer(this, (byte) 3)). close() and setWriteAheadLoggingEnabled both call lazy.a() before touching getValue(), so closing or toggling WAL on a helper that was never opened does nothing rather than creating it. The name a() says nothing, and readers have to know gw5's contract to see that guarantee. Kotlin's Lazy interface already states the same contract through isInitialized() and getValue(). LazyKt.lazy takes the initializer, so DatabaseInitializer can probably be passed as-is, provided it is a Function0. That needs checking.

I'm choosing LazyKt.lazy over keeping a wrapper around gw5 so there is one lazy type across the codebase. The field type becomes Lazy, and the two guards switch to isInitialized() with the same meaning as before. Other places that cast to gw5, like components.b in ProcessorTask, must cast to Lazy instead. That cast only holds if whatever fills components.b now produces a Kotlin Lazy, so I need to check every producer. The default lazy is synchronized, and I should confirm that matches gw5's threading. Tests should pin down three things: close() and setWriteAheadLoggingEnabled before first use create no helper; after getDatabase the flag reaches the helper and close() closes it; and repeated getValue() returns the same instance.